The call-handling and push-receiver code holds locals that are assigned and never read. In ManMoreFrg these are a name from the intent, a picture-path string and an unused CALL_BUTTON intent. They trigger lint warnings and mislead readers about what the dial flow does. Remove them without changing behavior.

In ManMoreFrg's click handler, once the avatar is displayed, the code reads the "name" extra from getIntent() and builds a final picpath string from manmob.getPicPath(). Nothing uses either value, because the image loader is already given the path directly. In the dial branch it also creates dialIntent with ACTION_CALL_BUTTON, which is never started. The real dial goes through an ACTION_DIAL intent built from the "tel:" Uri and telphone. HomeFragment has the same leftover CALL_BUTTON intent, and PushReceiver reads taskid and messageid without using them, so I am cleaning up those files together.

I will delete these dead locals and not wire them up. Starting the CALL_BUTTON intent would change what users see. None of the removed calls should have side effects that anything depends on, because getStringExtra, string concatenation and the Intent constructors are all plain reads or object creation. A test only needs to check that tapping call still opens the dialer with the right number, and that the self-call toast still shows when MyApplication.userId equals the id.